The plugin's attach and detach code carries dead local variables. One is a `SetupCompanion companion` read from `MessageHandlerSetup.companion` and never used. Another is a local `api` that only shadows the field of the same name. They make the registration sequence harder to follow. I'd like them gone, with the same handlers still registered and cleared, in the same order.

In the attach path, the method copies the field into a local `PigeonApiHolder api = this.api`, with a comment explaining that every setup call reads the same holder. It also pulls `MessageHandlerSetup.companion` into a local `companion` that nothing reads. The detach path, guarded by `(pigeonApiHolder = api) != null`, makes the same unused `companion` read before passing null to each setup routine. Neither local changes behaviour. The `api` alias is redundant because later uses of `api` would resolve to the field, which holds the same reference, without it. The `companion` reads do nothing, unless reading the static has an initialization side effect. That is worth a quick check on `MessageHandlerSetup`, but probably nothing depends on it.

The simplest fix is to delete these locals and the alias comment. Everything else stays as it is: the binaryMessenger cast, the setup calls and their order, and the detach guard. This matches similar cleanup of leftover locals elsewhere in the codebase. Tests should confirm that attaching registers the same channels and that detaching clears each of them.